The read-ack callback still reaches the session and conversation controller through members that are being renamed or removed in the messaging layer: the session directory for id lookup and the old filter-state holder. The callback should use the current members so read acknowledgements keep working.

Today ReadAckCallback resolves this.messageId through store.session.directory.lookup. It then gates sending on conversationController.filterState.current not being ConversationFilter.CLOSE, and on the account being non-null and in PersistenceStore's accounts. The surrounding controller code is being reshaped. Sibling callers now go through accountsController, dialogStore and connectionsController, so the old directory and filterState members probably no longer exist in this form. I keep the logic exactly as it is and only swap the access paths. The id now comes from session.accountsController.getSocketUrl. The filter check reads viewParams.historyStateToDisplay, still compared against CLOSE.

The method name getSocketUrl is an odd fit for an id lookup. I still need to confirm it returns the same resolved id the request expects. The account-null and contains checks, the sequenceMap lookup and the READ event stay untouched. A test should pin down the behaviour. When historyStateToDisplay is CLOSE, or the account is unknown, nothing is sent. Otherwise the resolved id goes into the READ request.